Creating an account from the sign-up form does not send what the user typed. The entered e-mail ends up used as the service base, the display name is never sent, and the password gets trimmed. Sign-up should create the account with exactly that e-mail, password and name.

Right now the companion signIn takes an optional instanceBase that, when given, replaces resolveBaseUrl(context). The instance-level signIn, which the sign-up flow calls on defaultInstance, always passes that instanceBase and hard-codes an empty displayName. The sign-up coroutine's base argument is really the e-mail, as in signInJob. So the address the user typed is treated as the server base. The name never reaches the service, and the password is trimmed while the e-mail goes through untouched. The fields also look paired the wrong way, probably because the parameter order no longer matches what SignUpClickAction passes.

I'll drop the instanceBase override entirely so the base always comes from resolveBaseUrl(context). That way an empty base still hits the existing isBlank branch. The wrapper should take email, password, displayName and mode and forward them as they are. The caller passes base as the e-mail, the password exactly as typed, and the name trimmed. I'll point SignUpClickAction at the new coroutine class with the matching argument order. Any other callers of the old instanceBase form need a look. A test should check that the e-mail, the untrimmed password, the trimmed name and mode "signup" reach the service, and that the base is the resolved one.